Circles have no screen-level test coverage: nothing exercises creating a circle with a picture, inviting friends and landing in its space. A new Robolectric test for this is wanted. It should check membership the same way the existing circle flow test does, so that both stay consistent.

The circle flow test already has three private static helpers. circleOf has a peer create a circle containing a given member and returns the id from onGroupCreate. command parses the next group SMS a peer receives as JSON. members lists the user_id values that PCPServer.circleList(gid, 3) returns. The new CirclesTest in the same package needs the same things; it calls members(gid) to compare against the current user and Bob. Copying the helpers would let the two tests drift apart, so I am dropping private and making them package-private. They can be called from the sibling class without becoming public API, much as CirclesTest already reaches AccountFlowTest.currentUserId().

The bodies stay as they are. Only the visibility changes, so the existing tests in this class should behave as before. The new test has to pin down a few things: the created circle's members, in order, are the owner and then the invited friend, and the notice and member count show up in the space. It should also check that the uploaded head picture comes back at 500 pixels wide. That last check depends on the upload task sending the compressed file rather than the original, which is being fixed alongside this.